The stock details screen's code has small bits of clutter that hurt readability. There is a redundant trailing return in a try block. The quote object is cast to StockQuote when it is read from the response's quote list, and that cast is unneeded. The background task's parameter has a meaningless name. The 52-week high/low text views have variable names that suggest six weeks. Tidy these up so the code says what it means, without changing how the screen behaves.

This is a behaviour-preserving cleanup of the details activity. In the block that dismisses det_proDialog, the try body ends with a bare return. Nothing follows inside the try, so the return does nothing and I can drop it. The catch is still reached only on an exception. I should check that no statements follow the try/catch in that method. If something did, dropping the return would let it run on the success path, so I need to confirm the method ends there. The cast on response.getQuotes().get(0) is probably unneeded because getQuotes() likely returns a typed list of StockQuote. I should confirm that before removing the cast, since with a raw list it won't compile.

The naming fixes are local. doInBackground's arg0 becomes params, which is the conventional AsyncTask name. I need to check that arg0 isn't referenced inside the body, or update those references too. hi6Tv and lo6Tv read the high52wkVal and low52wkVal views and are set from getHi52/getLo52. Renaming them hi52Tv and lo52Tv makes the names match. I'm not touching the null checks or the views the values go into. No tests should change. A build plus a quick check that the 52-week high and low still fill in the right fields is enough.